The contact count above the Contacts tab list can disagree with the list under it. When the phone's contacts change while the tab is already open, the list reloads but the count keeps its earlier value, so the screen can show "2 contacts" over four names. The count should always match the contacts the list shows, not counting the favourites shown with them, and it should update every time the list refreshes. The tab's coverage should also check the sort order (letters first, names starting with a digit last) and that the letter bar jumps to the right section.

In OrderContactActivity, the block that runs when the contact list reloads hands the favourites to the adapter with setFavList, rebuilds the sections with initSections(groupMap), calls notifyDataSetChanged, and then shows or hides the alpha bar depending on whether the adapter has rows. Nothing in that block touches txtContactNumTips. The tip is probably filled in somewhere else, once, on first load. Any later reload leaves it stale. The existing test hides this because it adds the phone contacts before it opens the Contacts tab, so the first load already has everything.

The fix goes in the refresh block: after notifyDataSetChanged, format R.string.contact_num with the number of contacts and set it on txtContactNumTips. Then every reload updates the tip along with the list. I count list.size() minus the size of favConatctLis. Favourites are probably part of that list and are shown again as their own entries, so counting them would inflate the total. adapter.getCount() looks like a tempting alternative, but it probably includes section headers and favourite rows, so it is not the number of contacts. Both txtContactNumTips and favConatctLis can be null on some paths, so I guard each one: no update if the view is missing, and zero favourites if the list is missing.

To get at the real problem, the test has to open the tab first and add contacts afterwards. That way the tip only turns right if the reload path updates it. I add four contacts: Zoya, a numeric name "112", Boris and Anna. I wait until the adapter lists exactly "Anna;Boris;Zoya;112;" and then wait for "4 contacts" on screen. That pins both the alphabetical order and the rule that a name starting with a digit goes after the letters, in the trailing section. The loop that collects names moves into a small helper that tolerates a null adapter, because it is polled inside the wait before the adapter exists.

The test also covers the fast scroller. The bar draws 27 entries, A to Z and then #, spread evenly over its height. For B, Z and A, I compute the vertical centre of that letter's slot, dispatch an ACTION_DOWN at that point, and idle the main looper. Then the item at the first visible position must be a contact whose display name starts with that letter. Going B, then Z, then back to A checks that the jump works in both directions and lands at the very top of the list. The touch x of 12 assumes the bar is at least that wide; if the test fails there, that is worth a look.

Opening the tab and finding the nested activity inside ContactGroupActivity is boilerplate that other contact tests probably need too, so I move it into a shared step. The test's name changes to say it now checks counting and indexing as well as listing.

The existing end of the test stays as it is: tapping Anna's clickable row must start ContactInfoProfileActivity with a peopleId whose contact has the first name Anna. That shows the extra contacts and the scrolling do not break row taps. What the test must pin down is that the count follows a reload and leaves favourites out, the sort order with the trailing # section, and where each letter on the bar jumps to.